The debug lines that the insert and update advice in our Room DAO implementations write at the start of each intercepted call use an unclear method name, O00000o0(), on the ProceedingJoinPoint. It is hard to tell what these lines print. Each line should instead show the signature of the intercepted DAO method, the same way in every DAO, so the logs are readable.

Each around-advice in RecentJoinRoomDao_Impl (insertAll, insert and update) first writes "onDispatchAspect start" or "onUpdateAspect start" through HCLog.logDebug, followed by proceedingJoinPoint.O00000o0(). It then runs the body inside a try that catches Exception and logs it. What O00000o0() returns is unclear, so the log line says nothing reliable about which DAO method was hit. The join point's standard getSignature() returns exactly that. I call it explicitly rather than printing the whole join point, because the line should name only the method. The ChatInfoDao comment states that row data stays out of the log, and getSignature() keeps that true.

I am only changing the argument to the log call. The message prefixes, the PatchProxy early returns in the other DAOs and the catch-and-log handling all stay as they are. The same edit is needed in ChatInfoDao_Impl, IMGroupMsgDao_Impl, ComposeDraftsInfoDao_Impl and MiniGameSourceDao_Impl, and in the other DAOs that use this advice pattern, so that no O00000o0() call remains. A test should drive insert and update through the advice and check two things: the logged string is the fixed prefix followed by the intercepted method's signature, and it contains no row values.